In the list of all live columns, reached through the "live_column_list" route, tapping a row's title should open that column's page. Nothing in the tests checks this today. Existing coverage only confirms that the list shows titles such as "早间新闻", "创业访谈" and "出海笔记". A reader who taps "创业访谈" expects to land on that column, and a regression here would go unnoticed. We want a test showing that tapping a row's title opens the live column screen with that row's column id attached, so the navigation stays protected.

The existing tests in LiveListsTest route through UriRouter and use routeShows to check that the expected texts appear. For "live_column_list" that means the three column titles render, but nothing goes past rendering. The behaviour readers rely on is tapping a row to reach the column, and that is untested. I want a test that drives the real list screen and taps a row the way a reader would.

I'll start the same way the router does. I build a plain host Activity, call UriRouter.router(host, "live_column_list"), and take the next started intent. Then I build the activity class that intent names and pass the intent along, so any extras the list needs are still there. I won't hard-code the list activity's class. Reading it from the intent keeps the test tied to whatever the router actually launches. The rows probably load asynchronously, so I'll use AppTestSupport.waitFor until a TextView reading "创业访谈" appears. I'll find it with a small recursive search over the decor view that compares text using contentEquals, since getText returns a CharSequence. The TextView itself is likely not clickable, and the click listener probably sits on the row container. So I'll walk up the parents until I reach a clickable view, which is how a real tap bubbles to its target.

The app probably has a double-tap guard, so I'll call MiscTestSupport.pastDoubleTapGuard before performClick. Otherwise the click could be swallowed and the test would fail for the wrong reason. The test then checks three things: an intent was started, its component is LiveColumnActivity, and its "_ID" extra equals "602". I expect "602" to be the id behind "创业访谈" in the test data the list reads, which I still need to confirm. Choosing the middle row instead of the first helps catch an off-by-one in position-to-id mapping. I need only the new imports; no production code changes.